The grocery tutorial screen no longer builds against the updated tab bar library. TabBar has replaced the setter-based select listener interface and the Tab holder type with new names, so the fragment's tab-selection handling is broken. The screen should compile again and behave exactly as before: choosing or reselecting a GNB tab closes the tutorial, and that action is logged as a dimmed-area click.

Right now GroceryTutorialFragment calls gnbTabBar.setSelectListener with an anonymous TabBar.OnTabSelectListener, and the callbacks take TabBar.Tab arguments. The tab bar now exposes a selectListener property of the abstract class TabBar.TabSelectListener, and its callbacks take TabBar.TabViewHolder. GnbTabAdapter's holder already extends TabBar.TabViewHolder, so I change the listener to a property assignment on an object extending TabSelectListener() and retype both callbacks. The bodies stay the same. onTabPreSelect calls binding.vBackPanel.performClick() and returns false, so the selection never goes through. onTabReselected also performs the back-panel click. Because the listener is now a class, I only override what I need and leave onTabSelected alone. The menu container fragment is getting the same migration.

The imports also have to follow the renames. MallNavigator and ReactingLogFactory now resolve through aliases to FragmentStackManager2 and ReactingLogger, which keeps the call sites untouched. A test should check that tapping a new tab or reselecting the current one triggers exactly one back-panel click and that the tab's selection is vetoed.